On the video interaction screen, liking or disliking a clip also deletes that clip's offline download, which users don't expect. Toggling the bookmark several times also leaves a growing set of bookmark state listeners registered, so a single failed request can trigger more than one revert. Like and dislike should only record the reaction, and each bookmark toggle should have exactly one active listener. Separately, the download button presenter should not stay referenced after the fragment's view is destroyed.

Right now both the dislike handler and onLikeClicked end with a block that calls getDownloadService().deleteClip(...) on clipViewModel.getHolder().getData() whenever clipViewModel is non-null. That has nothing to do with reacting to a clip. A user who likes something they downloaded loses the file. I'm dropping those blocks from both handlers. The reaction and analytics reporting stay as they are. If deleteClip is used elsewhere, it can stay.

For bookmarks, toggleBookmark calls observeBookmarkChanges on every toggle. That method builds a new OnPropertyChangedCallback and adds it to bookmarkRepository.getState(). Each callback only removes itself after it reverts a failure. So rapid toggles pile up listeners, and one failing request could be reverted by several stale callbacks, each flipping the state again. Tracking the callbacks in a list would keep that multiple-revert behaviour. Keeping one field, bookmarkCallback, is simpler: remove the previous callback from the state before registering the new one, then store the new one. The existing comment above toggleBookmark describes the old accumulation, so I'm rewording it to say the new callback replaces the previous one. There is an edge case I still need to check. If the callback's self-removal leaves bookmarkCallback pointing at an already-removed callback, the next toggle removes it again, which is probably a harmless no-op. I also haven't confirmed whether the field is cleared anywhere, for example in onDestroyView.

In onDestroyView I'm nulling downloadButtonPresenter after release(), so a presenter from a destroyed view isn't held or released twice if the view is recreated.

Tests should check three things. First, liking and disliking never call deleteClip. Second, after several toggles exactly one callback is registered on the bookmark state. Third, a failed request reverts the bookmark exactly once.